The tests carry tags like "// job 1", "// issue 31: F 1-28", "(job 50)" and "jobs 22, 49, 37" in method trailers, inline comments and class javadocs. Nobody reading them can look those numbers up, so they add nothing and make the comments harder to read. The references should go from the admin shell test and its sibling tests. Wherever a comment also says what the test checks, that part should stay and read well on its own. The test names, assertions and behaviour must stay exactly as they are.

In the admin shell test, several test methods end with a trailing comment naming a tracking number. taskListShowsItsOrdersAtPhoneSizeAndATouchOnARowOpensIt has "issue 31: F 1-28", homeTileOpensTheTaskTabAtItsState has "job 1", tileAfterPagingLoadsTheStateItCounts has "job 1: tile 5 counts state 6", and dispatchingADevicePlanToOperationStaff has "jobs 22, 49, 37". Inline comments inside test bodies do the same, for example "the cleaner accepts (job 56)" and "refused it (job 50)". Someone reading the test cannot resolve these numbers, so they are noise next to comments that otherwise explain intent.

I'll sort the comments into two kinds. Where a comment is only a reference, as with the plain "job 1" on homeTileOpensTheTaskTabAtItsState, I delete the whole trailing comment. Where the reference is attached to a real explanation, I keep the explanation and drop the reference. "tile 5 counts state 6" stays on the paging test, and "the plan's task reaches the picked worker" stays on the dispatch test. Parenthetical references in the middle of a sentence come out with their parentheses, and I check that the sentence still reads correctly. "the cleaner accepts: its row hides the dispatch button" does, and so does "refused it, and so its plan reads".

The same cleanup applies across the sibling test classes: ServiceShellTest, AdminTaskScreensTest, CommunityDynamicPagesTest, and both ChooseVillageActivityTest classes plus ChooseAddressActivityTest. Class-level javadocs there also carry "(job 82)", "(job 60)" and "(job 81)". One comment needs rewording rather than just trimming. "job 37's shortcuts" in ServiceShellTest only makes sense through its reference, so it becomes a description of what it is, "the service home's shortcuts". I considered replacing each tag with a short summary of the job, but I can't reliably reconstruct what each number meant. Describing the behaviour the code actually exercises is the honest version of that.

Edge cases are comments where the reference carries the only context for a number. "tile 5 counts state 6" is still meaningful without "job 1", because the tile and state values appear in the test body. I keep the @Test, @Config and @GraphicsMode annotations and every method signature untouched. That keeps test names, and anything that filters tests by name, unchanged. I also keep the non-reference comment "the phone's text heights, as a device lays them out" on the GraphicsMode line.

No new test is needed, since only comments change. The whole suite should compile and pass exactly as before. A search for "job " and "issue " across the test sources should afterwards return no tracking-number comments.